The player-versus-player damage handler is hard to read. After the early return, which already guarantees both the damager and the victim are players, it keeps an unused local for the victim and a second, redundant instanceof check. That extra wrapper pushes the real logic one level deeper and makes the nesting confusing. I want the handler tidied so the sword and empty-hand zero-damage rule reads plainly. Behaviour must not change: the same items still zero the damage, the event stays uncancelled, and any other held item keeps its normal damage.

At the top of the handler there is an early return unless both e.getDamager() and e.getEntity() are Player instances. After that the code casts the damager and also casts the entity into a local named target. It then wraps everything in a second if that tests the same two conditions again. Inside that if, the damager's held item is compared against the diamond, iron, stone, wood and gold swords and against AIR, and any match sets the damage to 0.0. The inner condition can never be false once the guard has passed. target is used only in that redundant test, so its cast contributes nothing.

I'll drop the target local and the wrapper if, and move the comment and the chain of material checks up one indentation level. The else-if chain stays as it is. I could collapse it into a single set lookup or one combined condition, and the repetition invites that. But this is meant as a pure cleanup, and keeping each comparison and the setDamage(0.0) calls identical makes the behaviour plainly unchanged. The order of the checks and the decision not to cancel the event also stay the same. getItemInHand() is called once per branch, as it is now.

Nothing elsewhere needs to change, since only local structure moves. A test should pin down that a player hitting another player with each listed sword, or with an empty hand, leaves the damage at 0.0 without cancelling the event. It should also check that a player holding some other item deals unchanged damage, and that a non-player damager or victim is ignored.